The home screen tests say nothing about how the wallpaper moves as the screens scroll, so a regression here would go unnoticed. I want coverage for three things. The wallpaper should move right as the user moves to the next screen. Without rolling cycle, it should stop at the right edge when scrolled past the last screen. With rolling cycle on, scrolling most of a page past the last screen should wrap the wallpaper back toward the start. The test must restore the rolling-cycle setting when it finishes.

The workspace scrolls through `setScreenScroll`, and the wallpaper position lives in `WallpaperHelper`'s `currentOffset` field. I read 0 as the left edge and 1 as the right edge. I don't want to change production code just for a test, and there is probably no public getter for that offset. So I'll write a small private helper in the test class. It scrolls the workspace to a given x, then reads `currentOffset` from the `WallpaperHelper.getInstance()` singleton by reflection. I'll keep the extra flags of `setScreenScroll` false, since I only care about the resulting offset.

Page width comes from `getPageWidth()`, and the last screen's x is (child count − 1) × page. I compare against the offset at x = 0 rather than assuming it is exactly 0. Otherwise a centred or otherwise offset layout could break the test. The first assertion is that one page to the right gives a larger offset than the start. The second is that, with rolling cycle off, three quarters of a page past the last screen clamps to 1. I compare that with a 0.001 tolerance because it is a float.

I picked three quarters of a page on purpose. With rolling cycle on, that should be far enough past the last screen that the wallpaper has wrapped and shows the start. So I expect an offset below the first-screen value. `LauncherSettings.getInstance()` is a shared singleton, so turning rolling cycle on could leak into other tests. I'll put the wrapped check in a try block and set rolling cycle back to false in finally. Apart from the imports for `LauncherSettings`, `WallpaperHelper` and `Field`, nothing else in the file needs to change.